The data binding implementation classes for the home fragment and its sibling fragments compare variable ids and observable field ids against bare integers such as 4, 1 and 0. These numbers are only correct for one particular assignment of BR ids. If a variable is added or renamed, the numbering can shift. setVariable would then silently fail to accept a variable, or it would route a variable to the wrong setter, and property-change notifications would go out under the wrong id. The id checks should follow the project's BR constants by name, so that bindings keep working whenever the variable set changes.

In FragmentHomeBindingImpl, setVariable decides which setter to call by comparing variableId against literals. The value 4 goes to setHomeViewModel and 1 goes to setClick. Any other id ends up in the else branch, which, according to the comment, returns false. setHomeViewModel and setClick each call notifyPropertyChanged with those same literals before requestRebind. The onChange handlers for goods1, goods2, goods3 and the location address field only mark their dirty bit (0x4L, 0x1L, 0x8L and 0x2L) when fieldId == 0, which the comment describes as a whole-value change.

The problem is that all of these numbers are copies of values that the BR class defines for com.vallevan.recycleuser. Nothing in this class ties them to those definitions. BR ids are assigned across every variable name the module knows. So a new variable name elsewhere, for example feedbackClick in the other fragments, can renumber homeViewModel. When that happens, this class quietly drifts out of sync. The literal 0 has the same weakness in principle: it stands for BR._all, but nothing enforces that.

The fix is to reference the symbolic constants directly. That means com.vallevan.recycleuser.BR.homeViewModel, BR.click, and BR._all in the onChange handlers. These are compile-time constants, so the runtime behaviour is identical whenever the current numbering matches. If a name ever disappears, the build fails instead of misbehaving. I considered keeping the literals and adding comments that state the mapping. That still lets the two sides diverge silently, and the comments in the sibling classes that list ids like 11, 1 and 13 are exactly that kind of fragile note. So those comments get reworded to describe behaviour instead of numbers.

The same change applies to FragmentUserInfoBindingImpl, FragmentFeedbackBindingImpl, FragmentIntegralWithdrawBindingImpl and probably further binding classes. Each one gets its variables mapped to BR.userInfoClick, BR.feedbackClick, BR.integralWithdrawClick, BR.proxyClick and BR.viewmodel, and its fieldId checks mapped to BR._all. Edge cases are worth keeping in mind. The else branch must still reject unknown ids and return false. The dirty-flag bits and the order of notifyPropertyChanged before requestRebind stay as they are. The setClick comment notes that a click change triggers a binding pass that updates no view, and that behaviour stays the same. One thing still needs a look: the BR constant names must exist in the generated BR for this package under exactly these spellings, including _all.

A test should call setVariable with BR.homeViewModel and with BR.click and assert that it returns true. It should also confirm that an unrelated id returns false. With an Observable.OnPropertyChangedCallback registered, it should check that setHomeViewModel notifies with BR.homeViewModel. Finally, changing an ObservableField such as goods1 should cause a rebind, because that change arrives as BR._all.